The configuration store wraps its entity manager calls in explicit casts: on the results of `find` when looking up product resource instances, products and modules, and on the results of `persist` when upserting a product. The entity manager API presumably returns the requested type already, so these casts are just noise. They clutter the code and can hide type mismatches. We want the store to read cleanly, with the same lookup and upsert behaviour.

Right now every `entityManager.find( SomeClass.class, id )` and `entityManager.persist( entity )` in this store is cast to the entity type, for example `(ProductResourceProduct)`, `(ProductResourceModule)` and `(ProductResourceInstance)`. This probably dates from an entity manager API that returned `Object`. The same kind of cast appears in sibling classes too: `findProduct`/`findComponent` in `ProductDataPersister` and the `Select` cast in `ProductDataArchiveManager`. I am clearing those at the same time, so the API is probably now generic: `find` keyed by `Class<T>` returning `T`, and `persist(T)` returning `T`. I should confirm that signature before relying on it. If that holds, the casts are redundant, and dropping them is better than keeping them or adding suppressions.

Behaviour must not change. A `find` that returns null still returns null, so the `exists` check and the `product == null` branch of the upsert behave as before. The product object returned by `persist` is still reassigned and linked to the module built afterwards. Nothing outside these call sites needs to change. This is a compile-level cleanup, so existing tests should stay green. They should still cover the upsert creating a missing product, relabelling an existing one, and `getModule` returning null for an unknown module.